In beauty mode, taking a picture with the camera does not open the beauty editor. Today the shot is handled like any other photo: it is saved straight to the save folder, or returned to whichever app asked for it. Users who pick beauty mode expect the shot to open in the beauty editor so they can retouch it before it is saved. The hand-off should respect how the camera was launched. A capture or share request from another app, a publish request, a secure-camera launch and a normal launch should each still end the way the caller expects.

Right now the picture callback in CameraController has two paths. It first handles some intent cases and returns early. Otherwise it decodes an upright bitmap when needsRedraw() asks for one and saves it, or falls back to saving the raw data. Nothing checks isBeautyMode(), so beauty mode only changes settings and never the destination. I add a check that runs just before the save. If beauty mode is on and the fragment is not a capture-and-edit intent, I decode the upright bitmap with decodeUpright(data, degree), hand it to the beauty editor, and return without saving. I leave capture-and-edit out because that flow already goes to its own editor through the IMAGE_CAPTURE_AND_EDIT action with request code 1001. Sending it to BeutyActivity instead would break what that caller expects.

For the hand-off I write a small openBeauty helper that mirrors the launch branching the class already uses for the edit path. Image-capture and capture-and-share requests start BeutyActivity for result with the original action and the EXTRA_OUTPUT Uri, so the result can be written where the caller asked. Publish requests pass the topic and function ids. Everything else uses a plain start and passes isSecureCamera(), probably so the editor behaves correctly over the lock screen. Every case uses FROM_BEUTYCAMERA, and the for-result starts reuse 1001, so existing result handling probably picks them up. That still needs checking. The class doc gains a sentence about this.

A test should switch to beauty mode, take one shot, and assert three things. First, a BeutyActivity is started with FROM_BEUTYCAMERA. Second, nothing new lands in the save folder. Third, the editor shows the picture and its save leads on to PictureViewActivity. The test needs BeutyActivityTest.waitFor, which has to become public.